When adding work days, the start and end times of each row are checked against each other, but the check is unreliable. The start time is saved in 12-hour form without AM/PM, so 1:30 PM becomes "01:30" while end times stay 24-hour. A valid afternoon end can be rejected and an earlier end accepted. Also, the end-time picker looks at the start time last picked in any row, so a row with no start can get an end, or be checked against another row's start. Each row's end should be allowed only after that row's start, and compared with it correctly.

Today the start-time listener turns the picked hour into 12-hour form: it subtracts 12 above noon and turns 0 into 12. It sets a " PM"/" AM" suffix, but that text is overwritten, so the stored value is plain hh:mm. The end-time picker keeps the 24-hour hour. Its listener compares `fromTime < time` as strings and only then sets `data1.time_to`. Otherwise it shows a message and leaves `time_to` alone. The gate on opening the end picker also checks `fromTime`. That field is one adapter-wide value, holding whichever start was picked last in any row.

So there are two causes. The first is a format mismatch. Start 13:30 is stored as "01:30", so an end of "11:00" passes the check. Start 00:30 is stored as "12:30", so an end of "01:00" fails. The second is shared state. One row's start gates and bounds another row's end.

I keep the start hour in 24-hour form, the same as the end. I drop the two lines that change `hourOfDay` but keep the AM/PM branches, since they still set `time`. A string compare of two zero-padded HH:mm values then orders them correctly. I still need to confirm that the start path pads single-digit hours the same way the end path does. For the gate and the compare I use `data1.time_from`, the row's own value, not `fromTime`. I could reset `fromTime` per row instead, but the row model already holds the right value. `fromTime` can stay for whatever else reads it, with its comment narrowed.

Edge cases: midnight is now stored as "00:00", and an equal end is still rejected because the compare is strict. I need to check whether stored or server-loaded `time_from` values are in the old 12-hour form, and whether other screens format or parse these strings as 12-hour. A test should show that a 13:30 start is stored as "13:30". With that start, an end of 14:00 should be accepted, and ends of 11:00 and 13:30 rejected. A 00:30 start should be stored as "00:30". Finally, a second row with no start should get the please-select-start message even when the first row has one.